The lazy list item for trades refers to the Compose composer through two opaque, unclear type names, q_2 and s_2. Readers cannot tell that both mean the same composer, and the code has to cast back and forth between them. It should use one readable Composer type, matching the other composable lambdas and functions in the app, with no change in behaviour.

Right now LazyTradeItem.invoke casts obj3 to q_2. Every call it makes on the composer then casts again to s_2. That covers f(lazyItemScope) to set bits 4 or 2, d(intValue) to set 32 or 16, and T(i3, z) to decide whether to skip. The two names hide that this is a single composer object, and the double cast suggests a distinction that the reader cannot explain.

I am changing both names to androidx.compose.runtime.Composer across the project at once. LazyImageItem, ActionComposableLambda, InAppMessageSurfaceLambda and the Kotlin composables all move together, so no call site has a composer cast to an old name while its callee expects the new one. In this file that means swapping the two imports for Composer and retyping composer, composerImpl and composerImpl2. The redundant casts stay for now; dropping them can wait.

The flag arithmetic stays as it is: i & 6, i & 48, (i & 147) != 146 and i & 1. The review lookup through tradeItems.get(intValue) is also unchanged. Other files that still name q_2 or s_2 probably need a look. A test should confirm that a trade item still skips when its parameters are unchanged and recomposes when the index changes.